The text renderers give their names a misleading meaning. The last int parameter of the draw path is called "line" in the base class and "wrapIndent" in subclasses, but it really selects a drawing mode. Several fields and helpers are misnamed in the same way, which makes the rendering code hard to follow. I want the names to say what they do, and the behaviour must stay exactly the same.

The base class's public draw saves the canvas, translates to textX/textY, calls the abstract drawText and restores. It passes the last int through under the name "line". Two of the subclasses, SegmentDisplay and MonospaceDisplay, call that same int "wrapIndent", and SevenSegmentRenderer calls it "line". MonospaceDisplay shows its real role. When it is 2, the whole range is drawn right-aligned in one call. When it is not 1 and the text has a '/', the fraction layout is used. So it is a mode selector, not a line or an indent, and "mode" is the honest name for it in the base signature and every override.

The subclasses carry the same kind of confusion. In MonospaceDisplay, doubleWidth is really the fraction-part counter, and drawLarge/drawSmall take an x shift and a raise, not a size offset and a line offset. SegmentDisplay's commaLeft/commaRight paths are the wide and narrow commas. The class named SevenSegmentRenderer actually draws a dot matrix, so it becomes DotMatrixDisplay, with dotWidth and dotHeight. Its callers and any place that builds it probably need updating too. Since only names change, the main check is that everything compiles and the drawing comes out the same.